ZipExtractor closes the archive and each entry stream in its finally blocks through getImageTintList.invokeSuspend, a helper whose name says nothing about closing. The resource cleanup should go through the standard Kotlin close-with-cause helper, so readers can see that streams are closed and that the original failure is kept.

In ZipExtractor the ZipFile and each entry stream are held as Closeable. Each is paired with a Throwable that the catch sets before rethrowing, and the finally block passes both to getImageTintList.invokeSuspend. The comment above the block says the same. Whatever that helper does, its name is unclear and has nothing to do with closing. I'm replacing those calls with CloseableKt.closeFinally from kotlin.io, which closes the resource and, when a cause is given, adds a close failure to it as suppressed. I'm also importing it and updating the comment.

I'm keeping the explicit try/catch/finally rather than rewriting it as something else, so the control flow and the failure bookkeeping stay as they are and only the close call changes. ConnectionFactory has the same pattern with its output stream and is getting the same swap. Other callers of the old helper probably need a look too. A test should pin down three things: both streams close on success, an entry failure propagates, and that failure is the one rethrown, with any close failure suppressed rather than replacing it.